Inbound banking SMS commands (BAL, STOPCHEQ, REQCHEQ, LAST5, STATEMENT, HELP) are never deleted from the modem once read, so they get read again on every poll. A second command from the same sender in one poll is also silently dropped. Each command should be handled exactly once.

Right now the polling loop goes through `inMessages` and puts each recognised command into `msgs`, keyed by `getOriginator()`. Nothing is ever removed from the modem. So every poll returns the same commands again, and customers probably get repeated replies. The map is keyed by sender, so when one sender has two commands in the same batch, the later `put` overwrites the earlier one. That earlier message is lost, yet it stays on the device.

I keep one command per sender per poll. If `msgs` already holds that originator, I skip the message and leave it on the modem so the next poll picks it up. Otherwise I store it and call `srv.deleteMessage(inMsg)` right away. Changing the map to hold lists would ripple into every caller, so I avoid it. A failed delete is logged and swallowed so one bad message doesn't abort the whole poll. The cost is a possible re-read of that message later.

Messages that are not commands are left untouched, same as before. Callers probably need no change.

A test should check three things. A recognised message is deleted once it is taken. A second command from the same sender stays undeleted and is returned on the next call. A delete that throws still lets the remaining messages be processed.